Calling compress() can corrupt data. Two threads compressing the same list at once interfere with each other. Summing duplicate keys also appears to overwrite arrays that the history snapshot still references. Compression should leave earlier snapshots intact and be safe under concurrent calls.

compress() runs its steps in order: sort, snapshot the history, merge, sum duplicates, strip zeros, compact. The duplicate-summing loop walks mutableKeys with currec and peekrec and rewrites entries of mutableKeys and mutableVals in place. If the snapshot step keeps references to those same arrays rather than copies, which seems probable, the in-place rewrite quietly changes the recorded history. Separately, compress() is not synchronized, so two callers can interleave these steps on the same fields.

I'll make compress() synchronized. In the summing step, before the loop, I'll reassign mutableKeys and mutableVals to shallow clones so later writes touch fresh arrays. The clone is skipped when n is 1 or less, since no duplicates can be summed then. A shallow clone is enough as long as the loop replaces whole key rows and never edits the int[] rows themselves. I still need to check that. A test should take a snapshot, compress a list that has duplicate keys, and check the snapshot is unchanged.